The gold history list shows a time label on a row when it begins a new day, but today it only compares the day of the month. Entries from, say, 3 April and 3 May that sit next to each other are treated as the same day, so the label is hidden. Also, the start and end of the row's minute are actually worked out as the start and end of its hour. Day breaks should follow the full calendar date, and the boundaries should match the minute the comments describe.

In the adapter's getView, each row's create_time, expected to look like "2024-05-03 14:07:31", is parsed with a pattern the comments describe as yyyy-MM-dd HH:mm. time1 and time2 are built from the first 14 characters plus "00" and "59". That prefix ends at "14:", so the strings become "2024-05-03 14:00" and "2024-05-03 14:59". Those are the bounds of the hour, not the minute the comments promise. For every row after the first, the day check compares dateCurRow.getDate() with the previous row's getDate(). That is only the day of the month, so two adjacent rows a month apart with the same day number never get a label.

For the bounds, I keep the existing prefix-and-suffix approach and just take 16 characters, which ends at the minute, then add ":00" and ":59". That matches how the rest of the method builds these values. For the day test I could pull year, month and day out of Calendar, but formatting both dates as yyyy-MM-dd and comparing the strings is short and reads clearly. I'll also correct the comment beside the check. A create_time shorter than 16 characters now throws StringIndexOutOfBoundsException, and the comment records that nothing here catches it. Whether real data always has seconds probably needs a check against what the server returns.

A test should feed two consecutive rows on the same day number in different months and expect the second row's label to be visible. It should also feed two rows on the same date and expect no date-driven label. It should check that time1 and time2 fall inside the row's minute rather than spanning its hour.